The palette manager builds only a fixed set of formatting palettes: color, text, ticks, grid lines, derived axis, interpolation, distribution, 3D rotation and chart size. Users can't adjust number formatting, category settings, scatter or dot options, diagonals, or annotations. These palettes should be available alongside the existing ones.

Right now the PaletteManager constructor fills mPalettes with a hard-coded list. Each entry is built from info and this, and ColorPalette and TextPalette also get the shared ColorWellPanel. A loop then walks mPalettes, with each step wrapped in a try. Any palette not in that list never exists, so its formatting controls can't be reached.

I'll register the new palette classes in the same list with the same (info, this) constructor. That way they go through the same loop and try handling as the rest. I want them in a sensible order: number format and category go after text, scatter and dot options after distribution, and diagonal and annotation after 3D rotate, with chart size staying last. None of them needs the color well, as far as I can tell. The palette classes still have to be written to the shared palette interface. A test should check that every palette builds without error in the loop and appears in the expected order.